The collection-type binding no longer lines up with its base binding class, which now names its stored collection type without the old "m" prefix. The binding should compile again and keep showing the collection type's name after the variable is set.

Right now setVariable stores the incoming variable for id 15 into mCollectionType and marks dirty bit 0x1. executeBindings then snapshots mCollectionType into a local called collectionType and reads the type name when dirtyFlags & 0x3 is non-zero. The base binding class probably now declares the field as collectionType, matching the listState rename in the swipe-refresh binding. If so, every reference to mCollectionType stops resolving, so both places here have to follow the new name.

The catch is in executeBindings, where the local variable is also called collectionType. A bare reference would name the still-uninitialised local instead of the field, which Java does not allow, so the right-hand side has to be this.collectionType. I keep the local name so the rest of the method stays as it is. The setter should use this.collectionType too, though no local there shadows the field. I still need to check other bindings that extend CollectionTypeBinding for leftover mCollectionType uses. A test should set variable 15, run the pending bindings, and check that the collection type's name shows up. It should also cover null, where collectionTypeTypeName stays null.